The line screen's toolbar back button does nothing useful. Pressing it should close the screen and return the user to where they came from, the same way other screens behave. Without this, users can't get out of the line screen from its toolbar.

LineViewModel already routes navigation through its navigate helper. onToolbarActionClick, for example, sends a SearchMatchesNavCmd. There is no entry point for the toolbar's back button, though, so it has nothing to trigger. I'll add a small public method that navigates with PopupNavCmd. It follows the same pattern as the search action, and the navigation layer, not the view model, decides how the pop happens. I'd rather not have the fragment pop its own back stack: keeping the choice in the view model keeps navigation decisions in one place and testable without a fragment.

The fragment still has to wire its toolbar back click to this method. That wiring is probably in the TitleToolbar setup and needs a look. The fragment is also changing at the same time, both in how the view model's parameter is passed and in how handle() deals with actions, but that is separate. A test should check that calling the new method emits exactly PopupNavCmd through the view model's navigation output.